The non-login reporter still writes its log lines through the old base logger. Most of the codebase is moving to the newer logging facade in com.yy.log. While this class stays on the old one, its messages are emitted through a different path from the rest of the app. They do not show up consistently alongside other modules' logs. These are the messages about deep-link lookup, login-success notification, the two report requests and init state. This class should log through the same facade as everything else, keeping the same tags, messages and arguments, so reporting behaviour is unchanged.

NonLoginReporter logs at a handful of points, all through Logger.info with the "NonLoginReport" tag and, except in notify, printf-style arguments. getDeepLinkUri logs the resolved URI. The login listener's notify logs "notify login success" before it checks the notification id. reportLoginSuccess and reportNonLogin log the ReportParam after firing the HTTP request. init logs the last login type. The only reason to touch the file is that it imports com.yy.base.logger.Logger, and that is the logger being migrated away from across the project.

The companion migrations swap in com.yy.log.MLogger and keep the same method names wherever one exists: info, verbose, logInfo, logException and the three-argument exception. Where the old method has no direct match, they pick the closest one, as in RestartHelper, where Logger.d becomes MLogger.exception. Here every call is info(tag, format, args), or info(tag, message) in notify, and the other migrated files already use a format-and-arguments shape on MLogger, for example GameScoreCardInterceptor's logInfo. So I can swap the import and rename each call site one for one, without adapting any arguments. I will not rewrite the format strings into Kotlin templates or merge the logs, because this is meant to be a mechanical migration with identical output text.

Edge cases are small. The "%d" with AccountModel.getLastLoginType() and the "%s" with the ReportParam must still be formatted the same way. I assume MLogger.info uses the same format semantics, since the other migrated call sites rely on that too, but it is worth a quick look at its signature. The notify log stays before the null and id check, so it still fires for any notification delivered to the listener, as it does today. The other imports, such as TaskExecutor and the notification classes, stay as they are. I need to make sure no remaining Logger reference is left in the file, or the build breaks once the import is gone.

Testing amounts to compiling the file and checking that the reporter still sends both report requests. If there is a log-capture harness, it could check that the "NonLoginReport" tag and the formatted messages come out unchanged after init and after a LOGIN_SUCCESS notification.